DefaultSearchTopAppBarScaffold refers to Compose types by unclear placeholder names, L_2 and j_2, in its imports and its public signature. This leaves the onSearchAction and pageContent parameter types unreadable for callers and may not resolve against the real Compose packages. The signature should name the actual Compose types, so callers can see what they receive and the module builds cleanly.

Today the scaffold imports androidx.compose.foundation.layout.L_2 and androidx.compose.foundation.text.j_2. onSearchAction is typed (j_2, String) -> Unit and pageContent is @Composable (L_2) -> Unit. From how these are used, pageContent is the usual scaffold body slot that receives inner padding, so L_2 should be PaddingValues. The search callback sits in the text package and pairs with the query string, so j_2 should be KeyboardActionScope. That matches what a keyboard search action hands its handler. Other files in the same modules use the same names, for example the LargeTopAppBar singletons taking (L_2), while j_2 in the layout package there is ColumnScope. So I resolve each name by its package and use, not by the bare token.

I change only the imports and the two parameter types. Default values and the rest of the signature stay as they are. Every caller that passes pageContent lambdas or search handlers probably still needs a look so its types line up. Compiling the module is the real check. A test should build the scaffold with a PaddingValues content lambda and assert that onSearchAction gets the query.